The feed and subscription commands send their results to receivers as the raw numbers 4096 for success and 65535 for failure. These numbers are typed separately in every command. A reader cannot tell what they mean, and a typo in any one of them would go unnoticed. The codes should be expressed by name in every command, with no change to the values sent.

In GetAllEventsCommand, resultCode starts at 4096 and the catch block sets it to 65535. The finally block always sends it. executeOffline sends 4096 with offline=true. The same two literals appear in GetPopularStroryCommand, GetSubscriptionCommand (including its early return on an EMPTY response), GetEventFeedCommand, GetUserFeedCommand and GetFeedCommand2, and 4096 alone appears in GetSubscribedGroupsCommand. All of them extend JsonServiceCommand, so I refer to the codes through RESULT_OK and RESULT_EXCEPTION on that base class, or on something it inherits. That way every subclass sees them without a new import.

These must be the only names used, and they must still equal 4096 and 65535. Receivers probably compare against the raw numbers, so their values must not change. I need to confirm the base class defines them with those values. Another thing to check is that RESULT_OK doesn't collide with a framework constant of the same name that has a different value, such as Activity.RESULT_OK. The existing comments still cite the numbers, which stays accurate. A test should assert that a successful fetch reports 4096, a thrown exception reports 65535, and the offline path reports 4096.